The PIN entry dots pick their color from the platform's accent attribute. Under the app's Material theme that may not match the primary color, so the dots can look off-brand or wrong. They should use the theme's primary color, with a sensible fallback when none resolves.

Right now setFilledCount resolves android.R.attr.colorAccent into a TypedValue through context.theme.resolveAttribute and uses value.data for the stroke of each oval and the fill of the first count ovals. A Material theme may define colorPrimary without a colorAccent that matches it. If the attribute does not resolve, value.data holds whatever the TypedValue defaults to, which is probably 0, and that gives invisible dots. I'll switch to MaterialColors.getColor with the Material colorPrimary attribute and Color.GRAY as the default, resolved against the view itself. That way a themed context on the view is respected and a missing attribute yields a visible gray rather than garbage. The TypedValue import goes and imports for Color and MaterialColors come in.

The loop stays the same. Every child gets a dp(2) stroke in the color, and the first count children are filled. A test should check that with a theme defining colorPrimary the stroke and fill use it. It should also check that without one they fall back to gray. The filled count stays honored either way.